The shade comparer API declares that fetching makeup shades and result shades can return null. A null silently becomes an empty or missing emission in the repository flows and is never treated as an error. The API should guarantee non-null responses so failures surface clearly and callers stay simple.

Today `ShadeComparerApi.getMakeupShades` and `getResultShadesForProducts` return nullable responses. The repository's `simpleFlow` blocks therefore use safe calls before `toShadeList()` and `toResultShadesResponse()`. A null response gets mapped to null and then handled however `simpleFlow` treats a null value, which is probably not an explicit error. I'd rather have the API contract say these calls always produce a response, and have a real failure throw so it travels through the flow as an exception. Both repository methods can then call the mappers directly. The `flowOn(dispatcher)` placement stays as it is.

Every implementation of `ShadeComparerApi` has to change as well, including the remote client and any fakes or mocks. Anything that currently returns null there must now throw or return a concrete response. It is still worth checking whether `simpleFlow` needs its nullable lambda anywhere else. Tests should pin down that both observe methods emit the mapped values, and that an exception from the remote reaches collectors rather than being swallowed.